Once the device has been up for a few days, the frame time the game renderer passes on becomes coarse and jumpy. A ~16 ms frame can come out as zero or about double. Animation and game speed then stutter. The per-frame delta should stay accurate to within a millisecond or so, however long the device has been running.

Right now `nowSeconds()` divides `System.nanoTime()` using float literals and returns a float, and `lastFrameTime` is also a float. The monotonic clock counts from an arbitrary origin that grows with uptime, so the absolute value gets large. Five days is about 432,000 seconds. At that size a float's spacing is 2^-5, roughly 31 ms. Subtracting two such values gives a delta that snaps to 0 or about 31 ms instead of 16 ms. The subtraction itself is fine; the precision is already gone in the stored timestamps.

I'll switch `nowSeconds()` and `lastFrameTime` to double, using double division, so absolute times keep sub-microsecond resolution. The difference is small, so I can cast it back to float for `delta`. Whatever consumes `delta` keeps its float type and needs no change. Rebasing the clock to a start time would also work, but plain doubles are simpler and cover it. I should check that wherever `lastFrameTime` is set, probably during init in `onSurfaceChanged` and after each frame, it now takes the double directly and doesn't narrow. A test should advance the clock by days, let about 16 ms pass, run a frame, and check the delta handed to the native side is close to 0.016.